Three problems on the home screen. After the home finishes loading, the loading spinner stays over it. Choosing Home from the menu while on the slots home page does nothing, so the member stays on slots. When the MISSION2 bonus card finishes, its carousel transition animation does not play, the next carousel does not load, and the star burst view is left showing. The spinner should be gone once the home is loaded. Home from the menu should bring back the dashboard. The bonus card's named transition should play with the member's name, load the next carousel as it starts, and hide when it ends.

In MainActivity, showLoading sets the loading view visible and hideLoading only hides it. playStarBurst makes the star burst view visible and calls the listener's onAnimationEnd(null) straight away. That means nothing animates, the listener never hears a start, and the star burst stays on screen. In the dashboard test the loaded-home check only looks at the tile action paths (PATH_SWEEPSTAKES, PATH_SLOTS_1). It never checks the mainLoading view, so a spinner left over the home goes unnoticed.

The cause is in how the callers use these methods. As I read the controllers and DashboardPresenterImpl.hideLoading, they call showLoading where a wait ends: at an action's end as its path goes on, and at the home's load. So the spinner comes up just as it should go. The menu's Home runs PATH_HOME, whose SubscreenController HOME step probably ends in hideLoading, and today that only hides a spinner and never navigates. BonusCompleteController going into scrollToMission relies on playStarBurst's animator listener. It expects a start, where the home loads the next carousel, and an end. It gets neither of the right things.

One fix would be to change every caller to use the right method. There are several controllers and a presenter, though, and their call sites already mark the right moments. I'd rather make MainActivity's methods match what the callers mean. showLoading hides the spinner, and hideLoading hides it and then calls navigateHome. For the transition, playStarBurst should drive the carouselTransition MyLottieAnimationView instead of the star burst. It loads the named animation with the given images, attaches the caller's listener and a SimpleEndAnimatorListener that sets the view to GONE, then plays. Because the view is reused, it has to call removeAllAnimatorListeners first, or an earlier scroll's listener would fire again. getStarBurstView can keep a lazily found reference, since the completed card moves that view into its own layout while it plays.

There are edge cases to watch. The HOME step arrives on the main thread as the path hands it on, and navigateHome has to work from there while a slots fragment is current. The carousel's transition name comes from the AppLoadManager's content for the carousel id, so the test has to set carouselTransitionAnimation itself. Another point: the 806 result from the full-screen sweep should show the home on Back or when arguments are missing, instead of leaving nothing. That is a related MainActivity fix, and its own test sits with the sweeps entry tests.

For tests in this file, I'll add to the loaded-home test that mainLoading is GONE. A new test opens the slots home page through openHomeScreen with SlotsHomePageFragment's createArguments, waits until the dashboard is gone, runs PATH_HOME through SignedInApp.runAction, and waits for a resumed dashboard with DASHBOARD_TAG as the current tag. Another test sets the transition name and keeps the current grid adapter. It then calls scrollToMission(MISSION2), waits for the transition view to become visible, and checks that its fileName matches. Last, it waits until the adapter has been replaced and the view is GONE. This needs imports for SignedInApp, MyLottieAnimationView and SlotsHomePageFragment.